The site-detail dependency wiring no longer matches the presentation layer. The factory that builds the site-detail presenter still produces a type named SiteDetailPresenter2 and still calls the module's old provideArgs method, while the presenter and view types and the module's presenter method have been renamed. As a result the site-detail screen's component cannot be wired. The factories should produce the real presenter and view types and call the module's current method, so that the site-detail screen builds and its graph is readable again.

Right now SiteDetailArgsFactory implements Factory<SiteDetailPresenter2>. Its static provideArgs passes the DateTimeProvider, the SiteDetailInteractor and DowndetectorAnalytics to module.provideArgs, and wraps the result in Preconditions.checkNotNullFromProvides. The name SiteDetailPresenter2 is unclear, and in the presentation package the presenter is now SiteDetailPresenter. The downstream factory passes its result into provideSiteDetailView, and that factory is being retyped so it yields SiteDetailView. This factory therefore has to return SiteDetailPresenter and call the module's presenter method, provideSiteDetailPresenter, with the same three arguments. Otherwise it fails to compile against the module and against the component's argsProvider, which becomes Provider<SiteDetailPresenter>.

I am keeping the class name SiteDetailArgsFactory and its public static provideArgs and create signatures. Only the types and the module call change. DaggerSiteDetailComponent creates the factory through create and stores it as argsProvider. Keeping those names keeps the component edit small, limited to the field types, the DoubleCheck.provider wrapping and the builder's siteDetailModule spelling. Renaming the factory class as well would spread into more files for no behavioural gain. The get() method still builds a new presenter each time and keeps nothing itself. Any caching is up to how the component wraps it, and that probably needs a check. The interactorProvider argument is the component's viewModelProvider, so the ordering stays as before: that provider must exist before this factory is created.

Other places that still mention SiteDetailPresenter2 or provideArgs on the module need a search, for example the module class itself. A test should build the component and check three things: argsProvider.get() returns a SiteDetailPresenter, the presenter factory returns a SiteDetailView built from it, and a module that returns null for the presenter causes checkNotNullFromProvides to throw.